Several ad dialogs load their feed banner through a delayed callback. If the dialog is released or dismissed before that delay runs out, the callback still fires afterwards. It then clears the container and requests and shows a new feed ad into a dialog that is gone. Releasing a dialog should stop any banner load that is still pending, so no ad is requested after teardown.

Right now ConverAdDialog posts an anonymous lambda to bannerContainer with postDelayed, using CommonUtil.adNativeDelayedTime. Nothing keeps a handle to it. releaseAd destroys nativeAd, resets videoAdShowFlag and cancels the countdown, but the queued load survives. If release happens inside the delay window, the runnable still runs. It calls removeAllViews, sets the info-feed id and calls showFeedAd with this dialog as the callback. The result is a late ad load and probably a nativeAd that nobody destroys. To cancel the post, I need the exact Runnable instance. So I will build it explicitly, store it in a nullable bannerLoadTask field, and call bannerContainer.removeCallbacks with it in releaseAd. A bare lambda passed to postDelayed would be converted to a fresh Runnable that I have no reference to. Removing every pending callback on the view is too broad.

Each show replaces the stored task. Removing the runnable after it has already run does nothing harmful. The same pattern belongs in the sibling dialogs (SkinActiveLessDialog, ServiceDialog, DigAwardDialog, ActiveLessDialog, TerminateCardDialog's dismiss listener). A test should show a dialog, release it before the delay, advance the looper, and check that showFeedAd is never called.